Several members of the upload view model have names that don't match what they hold. The most visible is the field described as "the next photo page to load" but named like a retry counter. Readers misjudge the paging and retry logic because of this. The names should say what the values mean, with no change in behaviour.

Today `retryCount` on the view model holds the next photo page. It starts at 1, `resetState` sets it back to 1, it becomes null after the last page, and `retry` reads it as `page`. The name suggests a count of attempts, which makes every check against it hard to read. That includes the three guards in `fetchEvents`, which compare `seq` to it before calling `setEvents`, setting the error text or calling `setLoading(false)`. Nearby names have the same problem: `errorDialog` holds org info, `loadMoreItems` loads an org, and `uploadWatermark` loads photos. I am doing a pure rename so the paging semantics stay exactly as they are. Mixing in a behaviour change would make the rename hard to review.

Because this is a `@JvmField`, the Compose content lambda and the suspend action read the field directly. Every use has to be updated together or the build breaks, and the comments that name it are updated with them. The `fetchEvents` guards compare a request sequence number against the page field. Whether that is the right staleness check probably deserves its own look; this rename leaves it untouched. Existing tests for `retry`, `resetState` and event loading should pass unchanged. That is what pins down that nothing moved except names.